The car-details view model, like many view models across the app, still imports `ListItem` and `ApiCallback` from the old short packages (`adapter`, `item`, `callback`). It should use the list-item bean and callback types from the shared `com.sollania` mvvm and network libraries. The aim is consistent imports that resolve against those libraries.

Today this view model pulls `ListItem` from `adapter.ListItem` and `ApiCallback` from `callback.ApiCallback`. Sibling view models are inconsistent: some use `adapter.ListItem` and others `item.ListItem`. The intended types are probably `BaseViewBean` in `com.sollania.mvvm.view.adapter.items` and `ICallBack` in `com.sollania.network.http`. The same package already supplies `BaseAdapter`, and `com.sollania.network.bean.Result` is already imported here. I plan to import those types with `as ListItem` and `as ApiCallback` aliases so the class bodies can keep their current names unchanged. Renaming every usage would churn many files for no gain.

I still need to check that `BaseViewBean` and `ICallBack` are drop-in replacements. That means matching generic parameters and callback method signatures, because anonymous `ApiCallback` implementations and typed lists depend on them. The same edit has to go into every view model that uses the old imports. The real test is that the project compiles and each screen still loads its list and handles API results.